The catalogs list adapter still depends on the old catalog model and the old global-state holder, while the rest of the app is moving to the shared app-level models and shared app state. Catalog rows should be built from the shared brochure model, and the storage-permission check before opening a catalog PDF should read the same shared state the other adapters use, so both stay consistent.

Today CatalogsAdapter extends ArrayAdapter of the old Catalog model and takes a Catalog array in its constructor. getView inflates raw_list fresh for each row and pulls the item with getItem. The click handler captures the item's getPdfPath and getEnglishName plus ".pdf", and opens the file through FileUtils.view only when Global.isStorageGranted is true. The sibling adapters (BestDealsAdapter, CallCenterAdapter, RewardsAdapter, TransactionsAdapter) are being moved to the app.model types or to app.helpers.AppState. If this one is left behind, it keeps the old Catalog type alive and reads a permission flag that may no longer be the one being updated.

I keep the same shape and only change the types. The element type and constructor become Brochure, and the permission check reads the AppState boolean that is documented as "whether the storage permission is granted". Its name, booleanFalse, is unclear, so I rely on that doc comment. BestDealsAdapter uses the same field on its pre-R branch. I am not adding a version branch here: this adapter always goes through FileUtils, as its header comment says.

I still need to check that Brochure exposes getPdfPath and getEnglishName with the same meaning. I also need to update whoever constructs this adapter so it passes a Brochure array, probably built from Brochure.fromJson, which now takes a JsonElement. A test should check that rows bind from a Brochure array, and that a click calls FileUtils.view only when the shared flag is set and does nothing otherwise.